The main proxy-list screen never loads its interstitial ad, so one is never available to show. It also leaves its background request threads running after the screen closes. Ads should load when the screen opens, and closing the screen should end its request work instead of leaking threads.

In onCreate, MainActivity builds interstitialAd and attaches its listener, but it never calls loadAd, so nothing ever fills the ad. The RequestQueue is a local variable built from a cache and a BasicNetwork over HurlStack. The code calls start() on it, which spins up dispatcher threads, and then adds the request. Because nothing keeps a reference and nothing stops the queue, every launch leaves its cache and network dispatcher threads alive after the activity is gone.

I'll call loadAd with a fresh AdRequest right after the listener is set up. I'll also promote the queue to a requestQueue field, override onDestroy, call super, and then call requestQueue.stop(). Volley's shared newRequestQueue would not fix the lifecycle problem on its own, so owning and stopping the queue is simpler. onDestroy should only run after onCreate has assigned the field, though that is probably worth a quick check. A test should destroy an activity and assert that the dispatcher threads it started have ended, ignoring threads that were already running beforehand.